When a contact is deleted from the profile screen, the app clears its blocked numbers from storage, but the contact itself stays in the app's saved contact list. The deleted person keeps showing up in the app afterwards. A successful delete should also drop that contact from the saved contact list, matching its id without regard to case. If the delete fails, both stored lists must stay as they were. The app's own data should agree with the phone's contacts once a deletion has gone through.

The delete path runs a batch against ContactsContract. Only if `applyBatch` returns does it call `unblockContact(contactId)`, so a `RemoteException` skips the storage update. `unblockContact` loads the blocked list through `loadBlockedList`. That method parses `PreferenceManager.getBlockedContacts()` with Gson and falls back to an empty list on blank input or a `JsonSyntaxException`. It then removes every `BlockedContact` whose first name equals the contact id, ignoring case, and writes the list back. Nothing touches the stored contact list from `PreferenceManager.getContactListData()`, so the deleted contact survives there. That is the whole bug.

I want the same load, edit and save pattern for the contact list. `loadBlockedList` already holds the useful logic: the blank check, the parse and the catch. The only things tied to the blocked list are the source string and the `blockedListType` token. Copying it into a second loader would duplicate that error handling. Instead I'll turn it into a generic `loadStoredList` that takes the stored string and a `Type`, and add a `contactListType` token next to `blockedListType`. Gson's `fromJson` with a `Type` already returns whatever the caller expects, so the generic return fits. Any other callers of `loadBlockedList` still need a look so they pass the blocked string and type.

Inside `unblockContact` I'll handle the contact list first, then run the existing blocked-list loop unchanged except for the variable name. For contacts I'll match on `getContactId()` with `equalsIgnoreCase` and stop at the first hit. One stored entry per id is the likely shape, so `break` fits better than the `i--` sweep the blocked loop needs for repeated numbers. Unlike the blocked loop, there is no null guard here. Whether stored contacts can ever lack an id still needs a look before I rely on that call. Both lists are written back even when nothing matched, which keeps the current "always save" behaviour. With nothing stored, an empty list gets serialized. The comment in the delete path should now say "lists", since a failed batch leaves both untouched.

I should also confirm that `getContactListData` and `setContactListData` exist on `PreferenceManager` with the string signatures I'm assuming. I should check that `Contact` is imported here with a `getContactId()` accessor.

A test should seed both stored lists. It should delete a contact whose id differs only in case and check three things: the contact list loses exactly the first matching entry, the blocked list loses every entry with that id, and unrelated entries remain. It should also cover blank and malformed stored JSON turning into an empty saved list. Finally, it should check that a failing `applyBatch` leaves both preferences byte-for-byte unchanged.